The account test still waits for two toasts only so that its security-code answers don't spill into the next test's setup, even though the shared teardown already cancels every queued request. The base test class also repeats the same reflection boilerplate for private static fields. Drop the redundant wait and the duplication.

Right now `forgetRequests` looks up `VolleyUtils.sQueue` by reflection and makes it accessible. It then reads the field twice, once for the null check and once to cast to `RequestQueue` and call `cancelAll` with a predicate that matches every request. After that it clears `backend.requests`. `forget` repeats the same lookup and accessibility steps before setting a static field to null. I'll pull the lookup into one private helper that returns the accessible `Field`. `forget` then only sets null, and `forgetRequests` reads the queue once into a local. I'll keep the null guard, because the queue may never have been created in a test. Failures still surface through `throws Exception`.

With teardown cancelling everything, the `waitFor` on `ShadowToast.shownToastCount() == 2` at the end of the security-code test is probably redundant. Volley shouldn't deliver answers to cancelled requests, so nothing should land in the next test's start. Dropping the wait also frees the test from depending on an exact toast count. The assertion that the button is no longer clickable stays. To check this, I'll run the test that follows it and confirm it sees only its own requests and no stray toasts.